In the add-on and variant adapters, the field that holds the price watcher's last formatted text is called minSpendString. Nothing in these price fields relates to a minimum spend, so the name misleads anyone reading the self-reformatting guard. Rename it in both adapters to describe what it actually holds, with no change in behaviour.

Right now RDAddOnAdapter keeps a private minSpendString. Its price TextWatcher writes the currency-formatted text, ZAR with "ZAR" replaced by "R", into that field just before calling setText on price_edit_text. When the watcher fires again, the guard compares the incoming text against the field and skips reformatting on a match. RDAddVariantAdapter does the same. Its guard also checks isSetUp, and its field already has a doc comment saying it is the last text the watcher wrote itself. The name minSpendString was probably copied from a minimum-spend input elsewhere, and it hides what the guard is for.

I am choosing a plain rename to lastFormattedPrice in both adapters, so the two stay consistent. I am not restructuring the guard, because the listener removal and re-adding already prevent re-entry and the comparison logic is fine. Every reference has to change: the declaration, the equals check, the assignment, and the inline comment in the add-on adapter that names the field. Behaviour should be identical. A quick check is to type digits into a price field, confirm it still formats as cents with the cursor at the end, and confirm it does not loop.